When a user opens "Get help" for a booking, the help form is pushed as a fragment into whatever screen they are on. Instead it should open as its own screen with a toolbar, and the form should close that screen when it is done. Users can then send a help topic and message to the cinema for that booking from a self-contained page.

Today showGetHelp in NavigationControllerImpl wraps pushFragment with GetHelpFragment.Companion.newInstance(booking.vistaBookingId), tagged with the fragment's simple name. That ties the help form to the current activity's fragment stack. The form cannot sit under its own toolbar, and it has no screen of its own to finish when it is done. I want a small host activity, GetHelpActivity, built on ForegroundActivity. It inflates activity_gethelp and adds GetHelpFragment into gethelp_content only when savedInstanceState is null, so the fragment is not added twice when the screen is recreated. It exposes getLaunchIntent(context, booking), which passes vistaBookingId as an extra. The navigation method then just starts that intent from currentActivity() inside the Completable.

The fragment probably still needs a look, so that it finishes its host activity on completion rather than popping the back stack. The intent carries only the booking id, which matches what the fragment took before. currentActivity() is assumed non-null here, as elsewhere. A Robolectric test should start from a paid booking and tap the get-help button. It should assert that GetHelpActivity is started, then pick a topic and type a comment through TextEntryActivity. Finally it should check that the "help" request carries the cinemaId, bookingId, alertCode and helpComment.